The fan repository's two page-fetch methods, for the fans list and for the fan-groups list, still type their requests with a project-local single-result wrapper. The paging session and mapper now work on standard RxJava 3 Single sources. The repository should produce plain RxJava Singles so both paged lists keep loading through the shared paging path, and so the module compiles against the current API.

Right now fetchFans and the group-fetch method each store the service call's result in a ResponseSingle typed by the response class. They then hand it, with a PageMapper over the same searchParam, to AccountSession: kind 9 for fans, 8 for groups. AccountSession now takes a SingleSource and wraps it with Single.wrap before flatMapping through the mapper. So the natural type for these locals is RxJava 3's Single, and the wrapper type is the odd one out. I'll import io.reactivex.rxjava3.core.Single and change both local declarations. The service methods getAllFans and getAllFanGroups probably need to return Single as well, and I need to check that. In fetchFans I'll also read search and page through getSearch() and getPage() instead of the fields, which suggests PageSearchParam exposes accessors. The groups path still reads searchParam.page directly, and that is worth a look too.

The PageMapper arguments and the kind values stay as they are. A test should subscribe to each returned session against a stubbed service and check two things. First, that the mapped result has the items. Second, that the next page is currentPage + 1 while currentPage < lastPage, and -1 otherwise.